Several final or intermediate race classes, such as the Archangel Goddess and Higher Fairy races, carry a protected constructor that takes a stats object. Nothing seems to need it, and it adds indirection and an extra import. Simplify these classes so that only the public no-arg constructor remains, with the same stats and difficulty as today.

Right now ArchangelGoddessRace has a protected constructor taking NightmareRaceStats, which calls super with Difficulty.HARD, and the public no-arg constructor delegates to it with NightmareAttributeStats.ARCHANGEL_GODDESS. HigherFairyRace follows the same pattern on top of LesserFairyRace. The protected overload exists probably so that subclasses can pass different stats. The class comment says ArchangelGoddessRace is the last stage in its line, so that extension point likely has no user. I still need to search the project for any subclass or caller of these protected constructors before I delete them. If one exists, it breaks at compile time.

My plan is to inline the call, so the public constructor calls super directly with the same difficulty and stats, and then drop the unused NightmareRaceStats import. I don't need to touch LesserFairyRace, because it still has to keep its stats-taking constructor for HigherFairyRace's super call. A test should build each race with its no-arg constructor and check that the difficulty and attribute stats are the same as before.